In the grammar lessons, several example sentences run straight into the next line of text. After an italic example sentence that ends with a bold word followed by a full stop or exclamation mark, the next dash-led example starts on the same line instead of a new one. This shows up in the "either" example, the short-answer examples with "am I", "do I", "can he" and "have we", and the "isn't!" example. Each example sentence should end its own line, the way the other examples in these lessons already do, so that the lesson text reads cleanly.

The lesson text is built by appending pieces to a spannable builder. For each example, the code records `outer`, appends the sentence in pieces, wraps a bold `StyleSpan` around a key word, appends the closing punctuation, and then puts an italic span from `outer` to the current end. It then resets `outer` and appends the next example, which usually starts with "- ". Most examples end their own text with "\n", for example "- My mum doesn't like that programme.\n" and "- I like spicy food.\n". But in these few cases the closing punctuation is appended as a bare "." or "!", so nothing breaks the line before the next "- " begins.

The fix is to add a newline to that closing punctuation in each affected place, so "." becomes ".\n" and "!" becomes "!\n". I could append a separate "\n" after the italic span is set, which would keep the newline out of the italic range. But the other examples already put their trailing newline inside the text that gets styled, so including it in the same append keeps things consistent. An italic span over a newline has no visible effect. Since `setSpan` for the italic range runs after that append, the span now reaches one character further, which is harmless.

While going through these spots I also notice the "have we." case. The bold text there already has a full stop inside it, and then another "." is appended, so it would render as "have we..". That looks like a separate typo. I'm only adding the line break here, and the double full stop probably deserves its own look. I should also scan the rest of the file for other examples that end in bare punctuation before a "- " continuation, because the same pattern may occur elsewhere. Nothing outside this file needs to change, since only the string content differs and the span offsets are computed from `text.length()`.

A test could build the affected lesson text and check that each of these example sentences is followed directly by a newline, and that the next example starts at the beginning of a line. It should also confirm that the bold spans still cover exactly "either", "am I", "do I", "can he", "have we." and "isn't". Finally, it should check that each italic span ends right after the newline.